The view-model provider code still refers to the dependency-injection owner through an opaque interface name, `n_2`, instead of the library's real Kodein type. Call sites in this codebase should name the actual Kodein-aware interface, so that readers and tooling understand what the cast requires and the code stays consistent with the rest of the migration.

ProvideViewModelLambda casts the ViewModelStoreOwner to `n_2` and passes the result into MainMenuViewModelFactory along with the fragment. Then it builds a ViewModelProvider from the owner's store and its creation extras. The import names an unclear type rather than the Kodein interface. Related code is moving from these short names to `org.kodein.di.KodeinAware`: the MainMenu factory class, the bottom-sheet base class and the other provider lambdas. So this file has to follow, or the factory's constructor type will no longer match.

I will only swap the import and the cast target. The store lookup and the extras stay as they are. The unsafe cast still throws ClassCastException for owners that are not KodeinAware. That behaviour stays the same, but the comment above the cast still says `n_2` and should be updated too. A test should check that a KodeinAware owner still gets a MainMenuViewModel from its own store, and that a plain owner still fails at the cast.